The data-loading base class lives in several packages under different names, and callers disagree on its method names (load vs execute, stop vs cancel, onLoaded vs onResult). The goal is one shared loader type with one consistent API, so that adapters, presenters and fragments all use the same contract.

In this adapter the info loader comes from data.DataLoader, and onBindViewHolder starts it with fileHolder.infoLoader.load(printerStatus, file). Other callers import app.task.DataLoader, app.base.DataLoader, app.core.DataLoader, core.DataLoader or loaders.DataLoader. Their method names also differ: load, stop and onLoaded in one place, execute, cancel and onResult in another. I want everything to go through task.DataLoader, which sits next to task.CommandTask and task.BaseTask. In the adapter that means changing the import and calling execute instead of load. The arguments, the thumbnail visibility and the elevation logic stay the same.

I'm not keeping a load alias. Two names for one entry point would bring back the split I'm trying to remove. Adapters like this one call the loader on every bind. So I still need to check whether calling execute again while a load is in flight behaves the same as calling load did, for example whether it restarts, is ignored or runs twice. A test should bind the same holder twice and check that the info shows up once and is correct.